The shared handler in BaseActivity, and its twin in BaseFragment, switches on bare numbers, 272, 4884 and 4885, that every activity also sends by hand. Nobody can tell what they mean, and a typo in any sender silently breaks the failure, success or error-message paths. Give these result codes readable names used consistently everywhere.

Today BaseActivity's handler calls closeTipsDialogs, then switches on msg.what. 272 shows the network-error toast, 4884 calls onSuccess, and 4885 toasts msg.obj when it is non-null. Activities such as NoticeReleaseActivity, DeviceSettingActivity and the fence, track and follow screens send those same literals from their network callbacks, and BaseFragment repeats the same switch. The contract is spread across files with nothing tying sender to receiver. I'll put named int constants in a small class in the bean package, FAILED, SUCCESS and ABNORMAL, keeping the existing values.

They have to be compile-time constants for use as case labels, so static final ints, not an enum, which would force rewriting every sendEmptyMessage call. Keeping the values means any sender I miss still works. I still need to search the rest of the project for leftover literals. Behaviour should not change, so a test only needs to confirm each constant still drives its old branch.